The dispatch report screen misbehaves in several ways. Typing into a search box before any results have loaded can crash the screen. When a database query fails, the list just comes up empty and the user is never told why. The end-date picker opens on the start date and not on the end date the user sees. On a device with no mobile radio or no Wi‑Fi, the network check throws instead of reporting the state. Database connections also appear to stay open after each report query. The screen should survive all of these cases and tell the user when something goes wrong.

DispatchReport has four search dialogs. Each one wires an onQueryTextChange that calls adapter.getFilter().filter(newText) straight away. The adapter field is only assigned in the onPostExecute of the background tasks, where a new AdapterOrderStatus is built and set on lv1. If the user types before a task has finished, adapter is null, or it is still a stale one, and the call crashes. I'll guard each listener so it only filters once lv1.getAdapter() is non-null. The list having an adapter is the real sign that there is something to filter, so I check that and not the field itself. The same guard goes into StockStatus, OutsStatus and Outstanding_Pdf, which copy this listener pattern.

Each doInBackground sets a string z to either "Success" or an error message, such as "Error in connection with SQL server". onPostExecute receives that string but ignores it. It always builds the adapter and hides the progress bar, so a failure just looks like an empty list. I'll keep that flow and add a long Toast showing the result whenever it isn't "Success". I use DispatchReport.this as the context so the toast belongs to the activity. I compare against the literal "Success" because that is the marker the tasks already use. The message still needs to be checked so it stays something a user can make sense of.

In those same tasks the Connection from connectionClass.CONN() is obtained in a plain try and never closed. Turning that into try-with-resources closes it on every path. A null connection is fine there, because try-with-resources skips close() on null, so the existing con == null branch still works. I still need to look at whether the existing catch blocks cover SQLException thrown by close(). A catch for SQLException or Exception would already cover it.

The date dialog with id 9992 uses myDateListener2 but seeds the picker with year, month and day. Those fields hold the start date, while the end date first shown is today. I'll seed it from calendar's YEAR, MONTH and DAY_OF_MONTH instead, with a short comment explaining why. This assumes calendar still reflects today when the dialog is created. I believe it does, but if something advances it, this needs checking. Also, onCreateDialog caches dialogs, so the seed only applies the first time the dialog opens. That fits "the date first shown".

checkNet calls getNetworkInfo(TYPE_MOBILE).getState() and the same for Wi‑Fi. That throws a NullPointerException on devices that lack the radio, because getNetworkInfo returns null for those types. I'll fetch each NetworkInfo first and map null to a null state. The existing comparisons against CONNECTED and CONNECTING then simply fail for the missing type. A missing radio counts as not connected, which is the right result. I'll copy the same shape into the other screens' checkNet methods. I'm not moving to the newer connectivity APIs here, since that is a larger change than this fix needs.

Tests should cover these cases. Typing in a search view before the load finishes must not crash and must not filter. A forced connection failure must show the error toast and still hide the progress bar. The end-date picker must open on today. checkNet must return the right value when either NetworkInfo is null. A successful load must show no toast.